The two private lookup helpers in the toolbar class that search its child views by content description and by text carry dead defensive code. They copy `this` into a local `View`, check it for null, test whether it is a `ViewGroup`, and cast it back. `this` is never null, and the class extends `Toolbar`, so it is always a `ViewGroup`. This clutters the methods, adds an extra level of nesting, and may draw static-analysis warnings about an impossible null check. The helpers should read plainly and return exactly the same results as they do now.

Right now `findViewByDescription` and `findViewByText` each start with `View root = this`, then `if (root == null)`, then `if (root instanceof ViewGroup)`, and then cast `root` back to `ViewGroup` before seeding a `LinkedList` queue. From that point both run a breadth-first walk. They pop a group, look at each child, and take the first child that is an instance of `varClass` and matches. The description variant matches on `getContentDescription()`. The text variant also requires `AppCompatTextView` and compares `getText()`. A non-matching child that is a `ViewGroup` goes to the back of the queue. The loop ends when the queue is empty or a target is found.

The guards can never take their other path. `this` cannot be null, and `ZuiAppcompatToolbar extends Toolbar`, which is a `ViewGroup`, so the `instanceof` test is always true. That means the null return and the skipped-branch path are both unreachable. The cause is only leftover defensive scaffolding, probably written for a generic root argument and never trimmed. I plan to delete the local `root`, seed the queue with `this` directly (no cast needed), and move the loop out one level. In `findViewByText` the early return still has a real job, because `TextUtils.isEmpty(text)` can be true. I keep that test and drop only the null half of the condition.

I considered pulling the two traversals into one shared breadth-first helper that takes a predicate, since the loops are nearly identical. I am keeping this change narrow, though. The two matching rules differ a little: the text variant does not enqueue a child that passes `varClass.isInstance` and is an `AppCompatTextView` but whose text does not match, because of how its if/else is nested. Merging them risks quietly changing that. So the loop bodies stay as they are, with the same break and the same enqueue order.

Nothing outside these two private methods needs to change, since their signatures and return values stay the same. The whatever follows the loops, presumably returning `targetView`, is untouched. A test should pin down the behavior. It should check that a nested matching view is found in breadth-first order, that the first match wins, that `null` comes back when nothing matches, and that an empty text returns `null` right away from `findViewByText`.